The picker layout code builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content". That makes the view-building code slow to review and easy to get wrong when someone edits it. I want these sizes to read as the named Android layout constants wherever both dimensions are one of these two sentinels. The layout on screen must not change, and related renderer code should read the same way.

Across the picker kinds, many views get attached with a LinearLayout.LayoutParams or FrameLayout.LayoutParams built from raw integers. The empty-menu label in the grid, the carousel and grid rows, the title and label rows, the cover and overlay images, the dial host, the value and hint views and the progress-track row all do this. The values -1 and -2 are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It just does not say what it means. The same file also passes raw numbers for colours and pixel sizes, and those look no different. Someone scanning a call like (-2, -1) cannot tell at a glance that it means "wrap width, fill height".

The fix is mechanical. Where a constructor's width and height are both sentinels, I spell them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the constants from the base ViewGroup.LayoutParams even when the params object is a LinearLayout or FrameLayout subtype. That keeps one spelling everywhere. The subclasses inherit the same fields, so using them would not change any values. The FrameLayout cases that also take Gravity.CENTER keep that third argument unchanged. The valueView param that is wrap width and match height is a good example of why this helps, since the mixed pair reads clearly once the constants are named.

I am limiting this pass to constructors whose two dimensions are both sentinels. A few calls mix a sentinel with something else: the weighted (-1, 0, 1.0f) cover params, the (0, -1, 1.0f) dot cells, the progress and track params with a dp() height, and the layout that uses dp(itemHeight). One split call passes -2, -2 on a continuation line. I am leaving those as they are. Converting half a constructor call makes the diff noisier without much gain, and those are worth a separate, deliberate sweep. The colour integers such as -919816 and -15260115 are also not layout sentinels, and they stay as they are.

Because the constants hold the same int values as the literals, nothing changes at runtime. Measurement, weights, margins and gravity all behave as before. The one thing to check at compile time is that ViewGroup is imported in this class. It probably already is, but I need to confirm it. The other place to watch is code that compares against the sentinels rather than constructing with them. In ThemeCardRenderer the stage-child normalisation checks childParams.width != -1 and then assigns -1. I am converting both the comparisons and the assignments there to MATCH_PARENT, so the check and the write stay consistent. If only one side were converted, a later reader might suspect they mean different things.

The renderer's title and subtitle params, and its stage image params, get the same treatment so the two classes read alike. Other files with the same pattern may need the same edit. That is outside this class, and I will only treat it as consistent housekeeping.

There is no behaviour to test here beyond "nothing moved". If there is an instrumentation or layout test, it should confirm a few things after building each picker kind. The grid, carousel and cover children should report MATCH_PARENT for both dimensions. The text rows should report MATCH_PARENT width with WRAP_CONTENT height. The value view next to the label should be WRAP_CONTENT by MATCH_PARENT. The renderer's stage child should still end up MATCH_PARENT with zero left and top margins. A clean compile plus an unchanged visual check of each picker kind covers the rest.